The error toasts in ChangePwdCallback pass the raw integer 2131165308 as the message resource. That value is fragile: if resource IDs are regenerated, the toast shows the wrong text or crashes. The message should be referenced by its named string resource so it stays correct across builds.

Right now ChangePwdCallback shows a toast in two places. One is the JSONException catch, and the other is onIndexedTextSelected after closeLoadingDialog. Both call Toast.makeText with the literal 2131165308. That number is only valid for one particular R generation. Any change to resources can point it at a different string or at nothing. The same literal shows up in SetPwdCallback, BindPhoneCallback, SaveCarInfoCallback2, PayInfoCallback and CarListCallback. PersonalHandler has a similar literal, 2130903108, for the avatar bitmap. I am fixing all of them together, and this file is one piece of that.

The fix is to import com.landeza.car.R and use R.string.error_server_busy. A symbolic reference lets aapt keep the ID in step, and a typo becomes a compile error instead of a runtime one. Resolving the name at runtime with getIdentifier would also work, but it is slower and still unchecked. I still need to confirm that error_server_busy exists in strings.xml and holds the text we want. A test should check that both failure paths show that string.